Device pairing never completes: polling a pending pairing is rejected every time, even with the right, unexpired secret. The guard that only allows the current pairing compares the caller's secret against the pending pairing's device name instead of its stored secret. The file also no longer matches the rest of the account client. It calls request helpers, error helpers and a poll result type by names the project does not use for those purposes, so it has to line up again. Polling should succeed for the live secret, keep rejecting stale or mismatched ones, and return the parsed account state.

Right now `pollPairing` reads `pendingPairing` and fails early unless cloud billing is on, the given secret matches, and `expiresAt` is still after `clock()`. The match is written as `pending.deviceName != secret`, though. A device name such as the one `startDevicePairing` checks will essentially never equal a pairing secret, so `invalidState()` fires on every poll and the caller never sees the pairing approved. The fix is to compare against `pending.secret`, which is the value the request sends in its body.

The other problems are naming drift. The extensions here call `postWithSession` and `checkBillingAttempt`, import `invalidResponse`/`invalidState` from `app.util`, and `pollPairing` returns `AccountPollResult?`. The client surface the rest of the project works with probably uses `postAccount`, `billingAttemptRequest`, an `AccountSnapshot` type for parsed account state, and validation errors under `app.validation`: `accountInvalidDataError` and `pairingInvalidError`. I could rename every call site to the new error names. Instead I'll import them under the old local aliases, `invalidResponse` and `invalidState`. That keeps the many call sites in this file untouched and the change easy to review. The rename also shows which error means what: a bad pairing state is a pairing error, and a malformed reply is an account data error. I still need to check that `AccountSnapshot` is what the poll's parsing code actually builds. I also need to confirm that `postAccount` and `billingAttemptRequest` return the same response shape this file relies on, such as `getString` and `.raw`.

Edge cases stay as they are. A missing pending pairing, cloud billing being off, and an expiry at or before `clock()` all still reject. Only the secret comparison changes. The strict key-set checks in the Stripe native prepare and verify parsing are not touched.

Tests should pin down several cases. Polling with the exact pending secret before expiry reaches the network call. A different secret is rejected, and so is one equal to the device name. A pairing whose `expiresAt` equals the current clock is rejected. Once the poll is approved it returns an `AccountSnapshot`, and a pending reply still returns null.